Theme color lookups are scattered across several differently named helper classes. This file, SettingsController, still reads its dark-theme check and toolbar icon color through ThemeColors. Every screen and cell should resolve colors through one shared theme entry point. Then theming behaves the same everywhere and can be maintained in one place.

In SettingsController, applyDefaultRimColor asks ThemeColors.isDarkTheme() and, only when the theme is not dark, sets the rim to R.color.dark_blue from resources. applyToolbarRimColor sets the rim to ThemeColors.getColor("toolbarIcon"). Other screens are moving to com.pelbenix.messenger.ui.Theme, with getColor taking the same string keys. This file should follow so that one source decides dark mode and color values. I'll import Theme and swap both calls to Theme.isDarkTheme() and Theme.getColor("toolbarIcon"). The dark-theme branch and the dark_blue resource stay exactly as they are.

I still need to confirm that Theme actually exposes isDarkTheme, and that its "toolbarIcon" entry yields the same value ThemeColors did. Any remaining ThemeColors users elsewhere should migrate too. A test should check that the rim color in light mode is still dark_blue, is untouched in dark mode, and that the toolbar rim matches Theme's toolbarIcon color.